Our Robolectric tests and the StartApp walkthrough trigger taps by calling performClick directly, each in its own way. Some drain the main looper afterwards and some do not. Taps should behave the same everywhere, the way a real user tap would, so test results don't hinge on how each call site happens to click.

In StartApp, the demo login checks the agreement box and presses login with bare performClick calls and no looper drain. The "tap agree" step calls performClick and then idles the main looper itself. Other tests show the same mix. Some follow performClick with shadowOf(Looper.getMainLooper()).idle(), DoorStationCallJobTest's helper uses ShadowLooper.idleMainLooper(), and many call performClick alone. Work posted by a click handler may or may not have run by the time the next line checks state, and that differs from one site to the next.

Rather than patch each site, I want one shared tap helper in the test tree that takes either a view or a container plus an id, so the login flow can pass the login activity and R.id.iv_agree_check. Every call site should go through it. The helper probably needs to idle the main looper itself, since the agree step currently relies on that idle before it checks top.isFinishing(). The checks that must still pass are: login still goes through, a finishing screen still gets popped with its result handed back, and the existing assertions in the other tests still hold.